The keys client definition still declares its qualifiers with the cryptic type test.hcesdk.mpay.kl0.b. Related definitions such as the app module and the auth client are moving to Koin's readable StringQualifier. This file should move too, so the two client definitions stay identical apart from their names and the qualifier types match across the codebase.

This definition builds the "KeysClient" qualifier and uses it to resolve the OkHttpClient. It then resolves the service builder with no qualifier, resolves a String with AuthClientName.keysClientName, sets the builder's b field to the client and returns serviceBuilder.b(). Both qualifier locals are declared as test.hcesdk.mpay.kl0.b. The comment says AuthClientDefinition mirrors this method, and that file is switching to org.koin.core.qualifier.StringQualifier. If this file kept the old type, the pair would drift apart, and keysClientName would no longer type-check once AuthClientName exposes the Koin type.

I am only changing the declared types and the constructor of these two locals. The "KeysClient" string, the null qualifier for the builder, the resolution order and the direct field write all stay as they are. I still need to check that AuthClientName.keysClientName is actually typed as StringQualifier, and that $this$single.a accepts that type as its qualifier parameter. A test should resolve the keys client service and confirm that it gets the OkHttpClient registered under "KeysClient" and the String registered under keysClientName, the same as before.